The end-of-drill screen can crash when the server reply carries no usable `returnData`, for example when it is missing, empty or null. The same parse-then-use pattern exists on the drill analysis screen and in the admin and push task fragments. In that case the screen should ignore the response, keep the drill info it already has, and not crash.

Right now the handler takes `returnData` with `optString` and passes it straight to `JSON.parseObject` for a `DrillTaskInfoBean`, then assigns the result to the `drillInfo` field. When the field is absent, `optString` gives an empty string, and the parser probably returns null for that or for a literal null. The code that follows then dereferences `drillInfo` to decide `rl_wpscore_bg` from `userTeam` and the scores. That is a `NullPointerException`, and the surrounding JSON catch probably does not handle it. It also replaces a good `drillInfo` with null, so later code that reads the field can break too.

I'll parse into a local variable first. If it is null, I `break` out, which probably leaves this handler's case. Only a non-null result is assigned to `drillInfo`. I prefer this to a null check after the assignment because that would still overwrite the previous value.

`DrillAnalysisActivity`, `TasktgAdminManagerFragment` and `TaskPushFragment` get the same treatment.

A test should cover three things:
- A reply whose `returnData` is missing, empty or null does not crash.
- That reply leaves the earlier `drillInfo` and background unchanged.
- A valid reply still updates the screen.